The draggable helper in DraggableKt still takes and returns the project's own Modifier2 type. Callers that are moving to the real Compose Modifier cannot chain it without conversions. It should accept and return the standard androidx.compose.ui.Modifier like the other modifier helpers.

Right now DraggableKt.draggable takes a Modifier2 and hands one back. It already builds a DraggableElement from androidx.compose.foundation.gestures, and it fills defaults from the mask: bit 8 nulls the RememberedValue and bit 128 forces z3 to false. Other helpers are being moved to the real Compose types. The background and clickable helpers now take and return androidx.compose.ui.Modifier. The indication helper in class d now returns androidx.compose.ui.Modifier, and its composition-local holder becomes a ProvidableCompositionLocal. Leaving draggable on Modifier2 would make it the odd one out, so callers would need to convert at this boundary.

The cleanest fix is to import androidx.compose.ui.Modifier and swap it into the return type and the first parameter. The name modifier2 and the other parameters stay as they are, and the mask handling does not change. I'm not adding an adapter between the two types, because the neighbouring helpers made this same swap directly. I still need to check that the method body's chaining and element creation compile against Modifier. I also need to look at callers that still pass or expect Modifier2. A test should confirm that the mask defaults behave as before and that the returned Modifier chains normally.